On the settings row model, and likewise the show-password row model, the visibility-state and unbound listener hooks are crossed. The setter for the visibility-state listener only accepts an unbound-style callback. The setter for the unbound listener only accepts a visibility-state callback. Each callback also fires on the other event. A screen that wants to know when a row's visibility state changes, or when the row is unbound, cannot register the natural lambda. Even a mismatched one runs at the wrong moment. Each hook should take its own listener type and fire only on its own event.

Right now ItemSettingModel declares onVisibilityStateChangedListener with the type OnModelUnboundListener and onModelUnboundListener with the type OnModelVisibilityStateChangedListener. The setters of the same names follow those types. The dispatch follows the fields rather than their meaning. unbind() calls onVisibilityStateChangedListener.onModelUnbound after super.unbind. onVisibilityStateChanged() calls onModelUnboundListener.onVisibilityStateChanged with the raw state before super. So the two names are swapped with respect to both their types and the events that trigger them.

One option is to keep the fields as they are and just rename the public setters. That would leave the internal field names lying, and the builder interface SettingModelBuilder would still declare the crossed signatures. I'd rather make the name, the type and the dispatch agree in one place. onVisibilityStateChangedListener becomes an OnModelVisibilityStateChangedListener. onModelUnboundListener becomes an OnModelUnboundListener. unbind() checks and calls onModelUnboundListener, and onVisibilityStateChanged() checks and calls onVisibilityStateChangedListener. The ordering stays the same: the unbound callback still runs after the base unbind, and the visibility callback still runs before the base handling. Both are still null-guarded. The setters keep calling onMutation().

The same crossing exists in ItemShowPassModel and in both builder interfaces, SettingModelBuilder and ShowPassModelBuilder. Those need identical treatment, or the overrides won't match their interface methods. Callers that registered listeners against the old crossed signatures will stop compiling. That is probably the right outcome, but any such call sites still need a look. equals/hashCode, if they consider these fields, should be checked too, though swapping types shouldn't change their null-based handling.

A test should build an ItemSettingModel and register an unbound lambda and a visibility-state lambda, each through its own setter. It should bind a holder to a real view from buildView inside a themed context. Then it calls onVisibilityStateChanged with VisibilityState.VISIBLE followed by unbind, and asserts the recorded events are exactly the state event followed by the unbound event. That pins down both that each listener fires on its own event and that neither fires on the other.